The ring mesh still builds its vertex y-coordinates through the old GeneralHelpers class, which the astronomy code no longer uses in favour of SharedHelpers. The ring should depend on the same helper class as the rest, and its geometry must not change.

Right now the Ring constructor fills the vertex array in steps of six. Each step writes an inner point and an outer point. The x values come from CommonHelpers.cosineTerm with rMinimum or rMaximum and optimumCameraDistance. The y values come from GeneralHelpers.addSinProduct with the same radius and minimumCameraDistance. Both points take maximumArgumentOfDecimation as z. The spherical-math and great-circle code are moving from GeneralHelpers to SharedHelpers. If the ring keeps the old import, it is the one place still tied to the old class, and it blocks dropping that class.

The matching operation on SharedHelpers is combineWithAngle. Before I swap it in, I need to confirm that it takes (theta, radius, offset) in the same order and returns the same value as addSinProduct. A mismatch would silently warp the ring rather than fail to compile. I'm leaving the cosineTerm calls, the loop bounds and the z value alone. I also still need to check whether anything else imports GeneralHelpers. A useful test builds a Ring and compares a few inner and outer vertices, including the first pair, against values computed the old way.